The static helpers that the camera controller uses to pick output and preview sizes and to check supported AF, AE and AWB modes live under a class name that no longer matches where they belong. The aspect-ratio filtering and the integer-array membership check should be reachable from the resolution helper class that the rest of the camera code is moving to. Camera2Controller should use that home, so the helpers sit in one place and no stale references are left behind. The controller's size-selection and 3A behavior must stay exactly as it is today.

Camera2Controller makes static calls to CameraConfigUtils in two kinds of places. When it chooses output and preview sizes, it calls addIfMatchesAspect to collect candidate sizes whose aspect matches candidateRatio. For the output candidates that ratio is 0.5625f. When it builds the capture request, it calls containsInt to check the AF, AE and AWB available-mode arrays from cameraCharacteristics. The helpers now belong under ResolutionUtils, so every call site in this controller needs to point there. Otherwise the controller will either fail to compile or keep depending on the old class.

This is a plain rename of the call sites. I keep the same method names and argument order so that behavior does not change. The continuous-picture AF check still runs only when minFocusDistance is non-null and non-zero. Auto-flash AE and auto AWB are still set only when they are listed as available modes. I considered leaving a forwarding shim in CameraConfigUtils. Pointing callers straight at ResolutionUtils is cleaner if the old class is being retired. Whether other callers still use it needs a look across the project.

Outside this file, ResolutionUtils has to expose addIfMatchesAspect and containsInt with the same signatures and semantics. That includes how containsInt handles a null array, since cameraCharacteristics.get can return null. I still need to check the other controllers and any existing tests for leftover CameraConfigUtils references. Tests should pin down two things. First, addIfMatchesAspect adds only sizes matching the ratio, within whatever tolerance it already uses. Second, containsInt returns false for a null or empty array and true only when the value is present.